The networking repositories still depend on a homegrown app.rx Emitter/Observable wrapper and on scattered imports like base.BaseRepository. The goal is for them to run directly on RxJava's Observable and ObservableEmitter. Repository code should compile against the consolidated app.repository package and the renamed token-refresh call. That leaves one reactive stack and one source of shared helpers.

In the login repository, loadLocalToken takes an app.rx Emitter, refreshes the token by blocking on TokenRefreshInterceptor.refreshTokenBlocking, and pushes the resulting BaseDto through emitSuccess and emitComplete inherited from base.BaseRepository. The rest of the project is moving to RxJava's io.reactivex types. BaseRepository now lives under app.repository, and the interceptor's blocking refresh is now requestNewToken. So this file has to follow, or it will stop compiling once the wrapper is gone. I'm swapping the imports and the parameter type to ObservableEmitter rather than keeping an adapter, because the emit helpers are probably typed against the RxJava emitter now.

The behaviour I want to keep is this: on success, emit the dto and then complete. Any other result should become an ApiException carrying the dto's code and message. The same rename and emitter swap have to happen in the SSE connection, HttpRequestUtils, and MaterialRepo, where ObservableType becomes ObservableSource. A test should check that a successful refresh gives exactly one onNext followed by onComplete, and that a failed refresh gives onError with the matching code.